When a cropped cover image fails to upload in the video edit screen, the screen is left inconsistent. The "上传中" progress dialog is never closed with an error, and the cover path still points at the local cropped file. Saving afterwards then sends that unuploaded local path as the cover. On failure, the screen should tell the user the upload failed ("上传失败") and keep whatever cover was set before the attempt.

Right now cropPictureFinish overwrites mCoverPath with the cropped local file, shows the "上传中" dialog and calls uploadCover. The token/response handler reads that local path to upload. In the upload completion handler, success means response.getString("avatar") returns a URL, the dialog closes with "上传成功" and the ImageView shows the remote image. If the response lacks "avatar" or is null, the JSONException or NullPointerException is only printed. That leaves the dialog with no error close, and mCoverPath keeps the local path. Per the field's own comment, mCoverPath is what gets sent as the cover, so a later save would submit a local file path.

I can't simply avoid setting mCoverPath before the upload, because the handler reads the file from it. So I'll remember the old value in a new private field just before the overwrite, and restore it in the catch block. In the same catch block I'll call ProgressDialog's dismissError("上传失败"). Edge cases: if there was no earlier cover, the restore sets mCoverPath back to null, which is correct. Other failure paths, such as the token request failing, probably never reach this handler and still need a look. A test should check that a response without "avatar" leaves mCoverPath equal to its value from before the crop and dismisses the dialog with the error message.